Several names in the calendar screen say something other than what they hold. Two fields named as resource ids actually store resolved color values that are passed to setTextColor. A comment has to warn readers "despite the names". The previous/next month buttons are held in variables named for years. Anyone reading or changing this code can mistake a color for a resource id, or a month step for a year step. Such a slip is easy to make and hard to spot. I want the names to describe what they hold, with no change in behavior.

In CalendarView, the setup code sets m_mainTextResourceId and m_selectedTextResourceId from m_context.getResources().getColor(...). So they hold ARGB color ints, not ids. Every later use passes them to setTextColor: in the loop that resets the previous selection, in the selected-day branch, in the main-text branch, and in setBakgroundForDefault. Their neighbours, m_mainBackgroundResourceId, m_selectedBackgroundResourceId and m_selectedImageResourceId, really do hold R.drawable or R.color ids and go to setBackgroundResource. The field comment exists only to explain that mismatch with "Despite the names". A comment that apologizes for a name is a sign the name is wrong.

The danger is concrete. A color int and a resource id are both plain ints, so the compiler won't catch a mix-up. Suppose someone later writes setBackgroundResource(m_mainTextResourceId) or setTextColor(m_mainBackgroundResourceId). It compiles, and then it either shows the wrong color or fails at run time with a missing resource. I'll rename the two fields to m_mainTextColor and m_selectedTextColor. The ones that hold ids keep their ResourceId suffix. I'll also drop the "Despite the names" wording from the comment but keep the sentence that explains which fields are colors and which are ids. It still helps, because the two kinds sit next to each other.

Another option is to make the fields really hold ids, such as R.color.black, and resolve them at each setTextColor call. That changes more code and adds lookups on every day cell. The code itself already resolves once in setup, so renaming matches what it does and changes no behavior. It is a pure rename.

The same setup code finds R.id.btn_pre_month and R.id.btn_next_month but stores them in btnPreYear and btnNextYear. Their click listeners step through the calendar, and the view ids say month. So I'll rename them btnPreMonth and btnNextMonth. Reading the listener bodies, they probably move by one month. I'll check that before finalizing, so the new name matches what they do.

Every read and write has to change at once: the three setup branches (the first "P" path, the landscape "L" branch, and the portrait branch), plus the four setTextColor calls. The fields are package-private, so I'll search the project for any outside reference to the old field names before renaming. I'll also look at subclasses and reflection, though I probably won't find either. The button variables are locals, so they need nothing beyond this method. The same kind of cleanup is going through the project at the same time: a view holder field renamed to btnSubFolderAdd, the file filter parameter renamed to file, the split color array renamed to rgb, and the returned date renamed to rtnDate. All of these are name-only edits as well.

There is no logic to test beyond compiling and a visual check. A useful check is that in both landscape and portrait, normal days still draw black, the selected day draws gray2 in portrait or text_black in landscape, and the previous and next buttons still move the calendar as before. A unit test could confirm that m_mainTextColor equals the resolved R.color.black after setup. That pins down that the field holds a color and not an id, which is the exact meaning the rename is meant to make clear.